The public method for marking a user as age restricted in the ads privacy settings takes a boolean parameter called `nativeFlag`, and its Javadoc uses that name too. The name says nothing about what the value means. Callers reading the signature or the docs should see plainly that the flag says whether the user is age restricted.

Right now `setIsAgeRestrictedUser(Context, boolean nativeFlag)` passes the flag unchanged to `PrivacyStore.getInstance(context).setPrivacyCoppa(...)`. The name `nativeFlag` is unclear. The Javadoc already explains the meaning ("whether the user is age restricted"), so the parameter name is the only part that reads badly. I'll rename it to `ageRestricted` and update the `@param` tag to match, since a doc tag naming a parameter that no longer exists would be wrong.

This is only a rename. Java callers pass the argument by position, so no call site has to change, and the behaviour is the same: any boolean still goes straight to `setPrivacyCoppa`, as the existing comment says. I'm not changing the COPPA method name or adding any validation. Neither is needed for the readability fix, and validation would change behaviour. It's worth checking whether any docs or wrappers mention the old parameter name. No new test is needed beyond the existing coverage that the flag reaches the store.